The forgot-password composables are written against the project's own copies of the Compose runtime, UI and layout types and its own function interfaces. These include the sync3 composer classes, the modifier and alignment helpers, the dispatch7 sizing helpers, and the app.functions and app.reflect types. Other screens are moving to the real androidx.compose and Kotlin standard types. This file needs to move as well, so that it builds and interoperates with them. Its composition behaviour must stay the same: skipping, remembered slots, group keys and the restart blocks.

Today the three entry points, the form content, ForgotPasswordScreen and ForgotPasswordDestination, each cast the incoming composer to ComposerImpl. They work through members that are particular to it. Insertion is checked with the public `inserting` field and the key hash is read from `compoundKeyHash`. Groups are closed with `end(false)` for replace groups and `end(true)` for the node opened by startReusableNode. The restart lambda is installed by assigning `scopeUpdate.block`. The empty sentinel comes from ComposerEmpty.EMPTY, and layout pieces come from EmptyModifier.INSTANCE, Sizes, Alignments, Horizontal and Arrangement.spacer. None of this fits the real Composer interface, and the neighbouring files are already switching, so this file must switch too.

The mapping is mostly mechanical, so I treat the composer as a Composer and use its accessors. That means getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getDefaultsInvalid(). `end(false)` becomes endReplaceGroup(), `end(true)` becomes endNode(), and the restart block goes through updateScope on ScopeUpdateScope. The empty marker becomes Composer.Companion.getEmpty(), typed as Object because that is all the comparison needs. Modifier.Companion replaces the empty modifier and SizeKt supplies fillMaxWidth and height. Alignment.Companion supplies start and centerHorizontally. The spacer becomes SpacerKt.Spacer with an explicit zero changed mask. ComposableLambda becomes ComposableLambdaImpl, and the function and KFunction types come from kotlin.jvm.functions and kotlin.reflect.

I could keep ComposerImpl as a thin adapter over the real composer instead. That would leave two parallel APIs and a cast that fails once callers hand in the real thing. Moving every call site to the interface is cleaner and matches what the sibling files do.

The riskiest spot is shouldExecute. The current calls pass the skip bit first and the "parameters changed" boolean second. The real signature takes the boolean first and the int second, so every call must swap its arguments. If one is missed it will either not compile or, worse, skip wrongly. The masks stay as they are: 0x92493 against 599186, 0x493 against 1170, 0x13 against 18, and the restart blocks still receive the original flags and not dirty. The group keys must not move, for example 806943904/806943905 and 808353536/808353537 for the error slots, and the rememberedValue reads must stay in the same order. In ForgotPasswordDestination two replaceable groups are opened, the inner one with startReplaceableGroup, and both are then closed with endReplaceGroup. I want to check that this pairing is still balanced under the real runtime.

Some things stay app-local for now and need a look. These are ColumnMeasurePolicy, ColumnLayout.measurePolicy, LayoutNodeFactory, BoxLayout.materialize, ComposableLambdaFactory and PersistentHashMap. The locals variable is still typed PersistentHashMap while the real accessor returns a composition-local map, so that assignment probably needs adjusting. The measure policy's arrangement argument also needs checking against what foundation actually offers. The import of java.lang.Object is redundant but harmless. Callers that pass composers or lambdas into these functions may need updates in the other changed files.

For tests, I want one composing the form twice with unchanged inputs, to confirm the body is skipped. I want another changing a single parameter, to confirm it re-executes. Toggling a field's errorText between null and non-null should replace the error-slot group cleanly. The focus requesters and callbacks should be remembered across recompositions. A forced recomposition through the restart scope should call back with the same arguments, and for the destination it should use the resolved view model.